The response model for file downloads is named `downloadBean`, starting with a lowercase letter. That breaks the project's Java naming convention for classes and stands out among the other domain beans. It should follow the same capitalised naming as its siblings, and everything that refers to it should keep compiling.

Today the `downloadFile` method in `ApiService` returns `Flowable<SimpleResponse<downloadBean>>` and imports `com.gallatro.transport.domain.downloadBean`. Every other bean imported there (`RecentBean`, `ShippedOrdersBean`, `VipIdentityBean`, `WithdrawBean`) is capitalised. The class itself extends `BaseBean`, so the fix is a plain rename to `DownloadBean`. That means renaming the class declaration and moving its source file to match, since a public class must sit in a file of the same name. Then the import and the generic type argument in the service interface are updated. I'm not adding a wrapper or alias, because that would leave the odd name around.

The bean has a field documented as having no accessors or annotation and as reachable only through reflection. Probably any string-based lookups (Gson type tokens, ProGuard keep rules naming the class) still need a look for the old name. Case-insensitive filesystems can also mishandle a rename that changes only letter case, so the move should be checked. Other callers of `downloadFile` or `downloadBean` elsewhere need updating too. A test would mainly confirm the project builds and that a download response still deserialises into `DownloadBean`.